The launch routing logic is built against the wrong view model. It takes an ItemsViewModel and reads that class's live data, preferences, content repository, analytics and language repository. The launch screen, however, runs on the WorkflowHostActivity view model. As a result, the decision about where the app goes at start-up (install, upgrade, onboarding or home) is not computed from the launch view model's own services and not posted where it should be. Launch routing needs to work from the launch view model, with the same version and language-pair rules as today.

Today loadLiveData takes an ItemsViewModel. It posts to liveDataLazy, runs inside getPreferences(), and reads the last version code from getContentRepository() cast to LanguageSettingsMigrator. It fires sendLaunchStats on getAnalytics() in viewModelScope without waiting. It checks hasLanguagePair() on getLanguageRepository() cast to the concrete LanguageRepositoryImpl. The function should be driven by the launch view model, WorkflowHostActivity, so I am switching the parameter type. WorkflowHostActivity exposes its services through different accessors. The settings manager is both the receiver of run and the migrator. getProgress() provides the analytics tracker, and getSession() provides the language repository. Its live data sits behind the lazy repo, so I cast repo.value to MutableLiveData<Any?> to post.

I am casting to the LanguageRepository interface rather than LanguageRepositoryImpl, so that whatever binding the host holds satisfies the check. An exact-class cast would fail as soon as another implementation is bound. The routing rules themselves should not change. A version code below 1 goes to install, 1 through 196 goes to upgrade, and only 197 and above reach the home checks. Without a language pair the result is GoToOnboarding and the database is never opened. postValue stays valid because it accepts values from any thread.

Other places need to agree with this. The coroutine that WorkflowHostActivity starts on creation should call loadLiveData with the host. LaunchActivity should observe the host's live data. LambdaDispatcher's case 2 should read repo as well. It probably needs a look whether what LaunchActivity observes is the same object as repo. Tests should cover the boundary versions 0, 1, 196 and 197, and a missing language pair. They should also check that launch stats never delay the posted destination.